The fragment activity looks up the fragment in its container with `p().C(getContainerId())`. That call is opaque. A reader cannot tell what it does, and it is hard to maintain. The activity should do the same lookup through the standard support FragmentManager, so the code is readable and consistent with the other fragment activities.

Two places in this activity find the fragment in the container by calling `p().C(getContainerId())` and casting the result to BaseFragment. The first is `onBackPressed`, right after `super.onBackPressed()`. The second is `getCurrentFragment`. What `p()` and `C` mean is unclear. From how they are used, they probably return the support fragment manager and find a fragment by container id. BaseFragmentActivity is being moved to `getSupportFragmentManager().findFragmentById(...)` and to named FragmentTransaction calls, so this class should follow the same pattern.

I will replace both calls with `getSupportFragmentManager().findFragmentById(getContainerId())` and leave everything around them as it is. The read still happens after `super.onBackPressed()`. `currentFragment` is still replaced only when both values are non-null and different. The method can still return null for an empty container. Other classes that inherit these helpers probably need a look as well. A test should check that after a back press `getCurrentFragment` returns the fragment left in the container, and that it returns null when the container is empty.